The icon-font helper is reached through several different class names across modules, for example IconFont, IconFontHelper, FontIconManager and an unclear b_2. Because of this, screens like the subscribed-app manager import classes that don't match the current font library API. All icon lookups should go through one consistent helper so the modules build against the same library.

SubscribeAppManagerActivity sets its search icon with IconFont.getInstance().getIcon("门户搜索"). It also imports ChatMessageActions from the service package. The other screens use other entry points for the same job: ColleagueDetailActivity uses IconFont, CommonServiceMessageView uses IconFontHelper.getIconText, DataSourceMagnifierActivity uses FontIconManager, and TRMenuAdapter uses b_2.a().a(...). I want each call site to use FontIconUtil.getInstance().getIcon(...). That keeps the singleton-plus-lookup shape every caller already has, so the edit at each site is a rename. In this file I also point the ChatMessageActions import at the chat package, which is probably where that class now lives. I still need to confirm that.

The icon key string stays exactly "门户搜索". Nothing about the glyph lookup should change, only the class it goes through. I still need to check that FontIconUtil.getIcon returns the same kind of value setText accepted before, and I should search the other modules for any remaining uses of the old names. A quick check that the search icon still renders its glyph on this screen should be enough.